The date-check method on `DateFetchChecker` is called `isFetchDateAbnormally2`. That name is confusing, and it does not match the name the method logs itself under. Callers also name its result in different ways. Give it one clean name and make every caller read consistently.

`DateFetchChecker.isFetchDateAbnormally2` checks whether a Date can be fetched, and it reuses the cached result once `checked` is set. Its log lines already say `isFetchDateAbnormally`, so the "2" suffix only adds noise. Callers store its result under several names: `fetchEnvelope`, `okUseDateForSearches`, `haveInternalDate` and `useEnvelope`. In each place the boolean only decides whether ENVELOPE is prepended to the FETCH items. I'm renaming the method to `isFetchDateAbnormally` rather than adding a delegating alias. A wrapper would leave two names for the same thing. The method is synchronized and caches its result, and that logic stays as it is.

The edit here is mechanical. In this file both call sites in the range and window fetch loops switch to the new name and keep their `fetchEnvelope` locals. Every other caller has to move too. That includes `getTargetUid`, the message-id/UID validation and its helper parameter, and the refresh helper's many sites. It is worth grepping to make sure no caller of the old name is left. Behaviour shouldn't change, so existing tests that check whether ENVELOPE is included should pass without edits.